When a whole series is removed from the Series tab of the Offline content screen, the series card stays in the list. Its tab also stays, even when nothing is left, so the empty state with its shortcuts never comes back. The removed series should disappear at once, and the screen should then show what is actually still stored.

Some method in the fragment ends with the tab-pruning block. It drops the tab of each adapter whose items are empty and shows the empty state once every list is empty. Nothing runs that block when a series download status changes, and the `onDownloadStatusChanged(series, downloadStatus)` path never removes the series from `seriesAdapter`. A REMOVED series therefore lingers on screen. I'll move the pruning into its own `removeEmptyTabs()` and call it from the existing method. I'll also override `onDownloadStatusChanged` so it calls super, then on REMOVED finds the series by id, removes it from `seriesAdapter.items` and calls `notifyItemRemoved`, and then prunes the tabs. Removing the series also takes its items off the listen and read lists, which should probably come from super or the stores, so checking every tab afterwards is right. If the series isn't in the list, the index is -1 and nothing is removed.

The test should download a series, open Offline content, see the Listen and Series tabs, and remove the series from its card. It should then wait until no tabs remain and the empty state's button is shown. The `offline()`/`offlineTabs()` helpers move into shared driver extensions so both tests can use them.